The recommended-apps list class spells out fully qualified libGDX names inline. The HTTP client is written as com.badlogic.gdx.net.NetJavaImpl and the JSON converter as com.badlogic.gdx.utils.Json, each time it is used, even though the file already imports other libGDX types like JsonReader and JsonValue. The repetition makes the request and parsing code noisy and inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour. Similar cleanups are under way in other classes.

Right now RecommendedAppList sends two async HTTP requests by constructing a new com.badlogic.gdx.net.NetJavaImpl and calling sendHttpRequest with a request and a responseListener. It also builds a com.badlogic.gdx.utils.Json in three places: inside the loop over indices in the show path, and in the two blocks that walk base.get(listKey).child with an Iterator. Only these uses are fully qualified. Net, JsonReader and JsonValue already come in through imports, so the file is inconsistent with itself for no clear reason.

The fix is to import NetJavaImpl and Json at the top and use the short names at those five sites. I considered hoisting a single Json instance into a field or out of the loops. That would change object lifetimes and sharing, which goes beyond a naming cleanup, so I am leaving each construction where it is. Same for the NetJavaImpl instances. Each request still gets its own fresh instance and stays async.

I need to confirm that nothing else in the file or package declares a class named Json or NetJavaImpl, which would make the short name ambiguous or shadow the import. The existing imports of JsonReader and JsonValue from the same package make a clash unlikely. The sibling classes get the same treatment for Image, Group, MathUtils, FileHandle, Texture and the rest, so I am keeping the style uniform. No behavioural test is needed. A successful compile is the real check, plus a quick run showing the recommended list still loads from the network and from the cache path.